On the employee leave list, rows sometimes lose their end date. When an entry with no end date is shown, the end-date field is hidden. If that row is later reused for an entry that does have an end date, the field stays hidden. This shows up while scrolling or after filtering. Separately, the search filter changes the list backing the visible rows while it is still computing results, before the UI has been told about it. The list can then briefly disagree with what the adapter reports. Every row should show its own end date correctly, and the displayed list should only change when the results are published.

In the bind code, txtNumber gets the end date when getEndDate() is non-null and non-empty. When the end date is missing, the code sets ":-" and makes the view GONE. The non-empty branch never sets visibility back. Since RecyclerView recycles holders, a holder that once showed an empty end date keeps txtNumber hidden for every later item it binds. The fix is to set View.VISIBLE in the non-empty branch, so each bind fully decides the view's state. I'll update the comment that currently describes the stale behaviour.

In the filter, performFiltering runs on a background worker thread. It assigns mFilterList directly, either to mList for an empty query or to the new filteredList. publishResults then assigns it again on the UI thread. The write from the background thread means getItemCount and onBindViewHolder may read a list that has changed before notifyDataSetChanged runs. That is the kind of inconsistency RecyclerView complains about. Instead, I'll build the result in a local variable and pass it only through FilterResults, so publishResults is the single place mFilterList changes. The local starts as the current mFilterList. That keeps the old fallback: if the try block throws, the published result is the list already shown. An empty query still publishes mList itself rather than a copy, as before.

Tests should check that binding an item with no end date and then an item with one, on the same holder, leaves txtNumber visible with ": " plus the date. They should also check that mFilterList is unchanged after performFiltering and only changes after publishResults. Finally, an empty query should restore mList.